PlayTest and SaveLoadTest each reach into the game's private tube field through an inline reflection-and-cast expression to check its current maximum bead count. The duplication makes the assertions noisy and fragile. Tests should read the tube in one readable, shared way.

Today PlayTest asserts the level's tube holds 9 beads by casting ReflectionHelpers.getField(beads.game, "tube") to BeadTube inline. SaveLoadTest repeats the same cast for Hard mode's tube of 10. Each file imports BeadTube, and SaveLoadTest also imports ReflectionHelpers, only for that one expression. The field name "tube" is a string repeated in two places, so a rename would break both without any compile error. I'll add a protected tube() helper to BeadsTestBase next to state(), returning BeadTube. ReflectionHelpers.getField is generic, so the return type drives the inference and no cast is needed.

I'm not adding a getter to the game class. That would change production code only for tests. Both call sites become tube().getCurrentMaxBeads(). In PlayTest the BeadTube import goes away. I'll keep the ReflectionHelpers import there for now, since PlayTest may still use it elsewhere; that needs a look. The asserted values of 9 and 10 stay the same, so no new test is needed beyond these existing assertions still passing. The same cleanup fits the Facebook checkbox lookup, which can get a facebookBox helper in ScoresTestBase.